The cast adapter still types its card and crew-shimmer view holders with binding classes from a bare `databinding` package, while its other bindings come from `app.databinding`. The binding classes are being consolidated under `app.databinding`, with readable method names, so these references now point at the wrong types. The adapter should build its card holder and its crew shimmer holder with the app-package bindings for those layouts. Otherwise it stops compiling, or the holder casts fail when the list is inflated.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_cast_card` through `ViewDataBinding.inflateInternal` and casts the result to `databinding.CastItemBinding` for `CardViewHolder`. In the shimmer branch it inflates `R.layout.shimmer_item_cast_crew_card` and casts to `databinding.ShimmerBinding` for `ShimmerCrewViewHolder`. `CardViewHolder` also declares its `binding` field and constructor parameter with that old type. The other imports, `AbstractCastItemBinding` and `ShimmerPersonCreditBinding`, already come from `app.databinding`. These two are the odd ones out.

The binding classes in `app.databinding` are being moved onto the standard `ViewDataBinding` names, such as `mapBindings`, `invalidateAll`, `executeBindings` and `setVariable`, while the class hierarchy stays as it was. For example, `CastItemBinding` still extends `ShimmerBinding3`. I will point the adapter at `app.databinding.CastItemBinding2` for the card and `ShimmerBinding3` for the crew shimmer. I will change the import, the cast and the holder's field and constructor together, so the types stay consistent. I won't loosen the holder to a plain `ViewDataBinding`, because `CardViewHolder` reads typed members like the root `O`. I still need to confirm that `CastItemBinding2` exposes that member, and that `ShimmerCrewViewHolder`'s constructor takes `ShimmerBinding3`.

The cast is only checked at runtime. If the type the binding mapper returns for each layout doesn't match, the failure is a `ClassCastException` when a holder is created, not a compile error. A test should create a holder for the card view type and for the crew shimmer case, bind a `Cast` item, and assert that no cast fails and the card's root view is the holder's item view.